The recommend list screen breaks in several ways when it pages or hits errors. Scrolling to load the next page replaces what is on screen when it should add to it. When a later page comes back empty, the whole list disappears. When the server answers with a re-login or token-cleared status, the pull-to-refresh spinner keeps spinning. A row whose phone number is shorter than three characters crashes the adapter. The list should keep earlier pages, stay visible when a later page is empty, always stop refreshing, and show short phone numbers as they are.

The request callback fills enterpriseInfos from returnVo.getData() on every success, whatever the page. Later it calls setList() when page is 1 and probably only notifies the adapter otherwise. The adapter reads enterpriseInfos directly, so a footer load swaps in page N's rows alone and the earlier pages are lost. The fix is to assign the list only when page == 1 and to call enterpriseInfos.addAll(returnVo.getData()) for later pages. I also want to update the field comment on the adapter, because it currently says each request replaces the list.

In the empty-result branch, the code already ends the header or footer refresh and shows "暂无更多数据". It then sets mPullToRefreshView to GONE in every case, so an empty page 3 hides pages 1 and 2. I will hide the view only when enterpriseInfos itself is empty. One edge case: if page 1 comes back empty, the old list is not cleared in that branch, so stale rows could remain and keep the view visible. I am leaving that behavior alone but I note it. Someone should also check that enterpriseInfos is never null when this runs, probably through its initializer, since isEmpty() and addAll() will now be called on it.

The 999 and 1999 branches show the login dialog or clear the token, but they never finish the refresh. So the header or footer indicator stays stuck. I will end the refresh in each branch with the same page test the success path uses: onHeaderRefreshComplete with the formatted current time for page 1, and onFooterRefreshComplete otherwise. Repeating those few lines matches the existing style. Pulling them into a helper would be neater, but I am keeping the edit local.

In getView, StringBuilder.replace(3,7,"****") throws when the phone is shorter than 3 characters. For lengths 3 to 6, replace clamps the end, so the tail becomes "****". That is the intended behavior and I am keeping it. I am guarding the call with length() >= 3, so shorter values show unmasked, and I will fix the comment that describes the old exception. A null phone would still fail in the StringBuilder constructor. That case needs a separate look at what the data can hold.

Tests should check these cases:
- Page 1 followed by page 2 leaves the adapter with both sets of rows in order.
- An empty page 2 keeps the view visible and the rows intact.
- An empty page 1 with no prior data hides the view.
- Status codes 999 and 1999 end the header refresh on page 1 and the footer refresh on later pages.
- Phones "12", "12345" and "12345678901" render as "12", "123****" and "123****8901".